Nothing checks what happens to the analog clock preview's once-a-second redraw when the user leaves the wallpaper-with-clock screen. That redraw relies on the preview's view, so a tick that fires after the screen is gone could crash the app. We want a regression test showing that leaving the screen stops the redraw cleanly.

SetWallpaperWithClock shows an analog preview that redraws every second. That redraw works on the preview's view, which probably stops being valid once the activity is torn down. If the repeating callback outlived the screen, a later tick would touch a dead view and throw on the main looper. I want a test that drives the whole lifecycle and then lets time pass. I will not assert on handler internals or count pending callbacks, because that would tie the test to how the tick is scheduled rather than to what the user sees. The test builds the activity with a wallpaperLocalPath extra pointing at a file that does not exist, since this screen has to tolerate a missing image anyway. It idles the main looper for two seconds so real ticks run, then pauses, stops and destroys the activity. It idles three more seconds so any leftover tick would fire, and finally asserts that the activity reports isDestroyed. If a stray tick fired and threw on the main looper, that would most likely surface as a test failure before the assertion. The only new import is ActivityController. I still need to confirm the others the test uses are already imported, including shadowOf, Looper, Duration, Intent and assertTrue.